JVM callers that work with the cashback balance V2 external events have no plain static way to get a kotlinx serializer for the select-all event or for the rebate activity type. They must reach through Kotlin companion or object instances. Static accessors are wanted, in line with the other serializable events and states, so that generic or Java-side code can fetch serializers directly.

Today `CashbackBalanceV2ExternalEvent` is a @Serializable sealed class. Its serializers exist only as Kotlin-side members. For the `DidSelectBalanceV2ViewAll` data object, `serializer()` lives on the object itself, so Java has to go through `INSTANCE`. The event that carries `transactionId` and `transactionType` has no direct handle to the `RebateActivityType` serializer that its field depends on. The same need applies across the other events, view states and intents, so I'm following one convention everywhere: a @JvmStatic function that returns `KSerializer<*>`.

For the data object I add a body with a static `createSerializer()` that delegates to `serializer()`. For the transaction event I add an explicit companion with `createRebateActivityTypeSerializer()`. The serialization plugin still attaches its generated `serializer()` to that companion. `RebateActivityType` probably needs to be @Serializable for this to compile, and that still needs a look. The file also needs to import `KSerializer`. A test should call both functions statically and check the descriptors, for example that the serial name "DidSelectBalanceV2ViewAll" stays unchanged.